Pausing a teacher audio clip and tapping it again restarts it from the beginning instead of continuing where it stopped. Stopping playback does nothing if the clip is paused, so the player is never released and the adapter still treats that row as selected. Every new tap creates another player without freeing the old one, and a clip that fails to load leaves the row half-selected. The duration label can also be wrong in some time zones and wraps after an hour. Paused clips should resume, players should be freed reliably, and durations should display correctly.

Today `formatDuration` wraps the millisecond count in a `Date` and formats it with `SimpleDateFormat("mm:ss")`. The formatter works in the device's local time zone, so in zones with a non-whole-hour offset the minutes come out shifted, and anything over an hour loses its hours. I want plain arithmetic instead: divide by 1000, then print total minutes and the remaining seconds as two-digit fields, with an explicit `Locale.US` so digits don't get localized. Minutes may go past 59, which is the honest reading for a long clip.

`stopPlayback` only does anything when `mediaPlayer.isPlaying()` is true. A paused player therefore survives a stop call, is never released, and `idle`, `playing` and `selectedPositions` keep describing a clip that should be gone. I'll make the outer check just `mediaPlayer != null`, call `stop()` only when it is actually playing, and always release, null the field, set `idle` to true, clear `playing`, and empty `selectedPositions`.

The pause method currently calls `pause()` and then `stop()`. After `stop()` a MediaPlayer has to be prepared again before it can play, so resuming is impossible. I'll drop the `stop()` and instead flip `idle` back to true and `playing` to false, so the next tap goes down the "start" branch.

That branch always builds a fresh MediaPlayer and overwrites the field, leaking whatever was there. I'll first work out whether this is a resume: a player exists and the first entry of `selectedPositions` equals `pos`. I read that before the list is cleared and refilled. If it is a resume, I keep the existing player and just continue. Otherwise I release any old player before creating the new one. If `setDataSource` or `prepare` throws an `IOException`, I release the new player, null the field, clear the selection and return early, so the code that sets `playing = true` and starts the timer never runs on a broken player. One point I still need to check is the `audioPaths.get(position)` lookup versus `pos`. They should refer to the same item, but I'm leaving that as it is.

Tests should check that 90,000 ms formats as "01:30" and that a value over an hour keeps counting minutes. Pausing then tapping the same row should continue from the paused position, not from zero. Tapping a different row after pausing should release the old player. Calling stop while paused should release the player and clear the selection. A bad path should leave no selected row and no live player.